The move-playing helper in the Play test is hard to follow. The walk-until-column/row branch and the one-frame drag branch are tangled: a target is computed even for single-letter drags, and the "position along the move axis" expression is written out twice. I want the same move semantics and the same "is stopped" failure, expressed more plainly, so the level scripts stay easy to maintain.

Today, after pressing toward the move direction, the code computes a target cell even when the move is a single letter, where it falls back to cell 0. A while loop guarded by move.length() > 1 and level() == playing then reads the player's X or Y depending on dx, breaks once within 1 pixel of the target, advances one frame, and reads the coordinate again. If the level hasn't changed, it asserts that Lolo moved exactly 3 * (dx + dy). The duplicated ternary and the length check inside the loop condition hide the simple structure: drag for one frame, or walk until arrival.

I'll add a small helper, along(dx), that returns the coordinate on the axis of movement. I'll turn the length test into a real if/else so single-letter moves never compute a target. The walk becomes a for loop that re-reads along(dx) each iteration, stopping when the level changes or the distance is at most 1. Behaviour should be identical: same frame stepping, same stop condition, same assertion message and expected step. Map.getXpositionByCell stays the target conversion for both axes, as now. The existing level scripts should still pass, and a blocked walk must still fail with the "is stopped" message.